The bookmarks test claims that reloading a programme's hours leaves each bookmark once, but it checks this by calling `ApiClient.getEpg` twice by hand with a made-up `EpgPosition`. No user path is exercised. So if the TV guide screen reloaded the hours some other way, such as through a different window or a different cache path, duplicated bookmarks could still appear and the test would still pass. The test should instead open the TV guide tab from the bottom bar and drag the grid toward the past. The real guide reload is what should be shown to keep each bookmark once.

Right now the tail of the test, after the bookmark tap has launched the player, calls `ApiClient.getEpg(EpgPosition.get(2, epg.getStart(), now), 0)` twice. It then reads `EpgCache.getCachedEpg(2, epg.getStart(), false).getBookmarks()` and asserts that each description appears once. The comment says the guide, the favourites and the player's channel list all load with fields 0. The test imitates that request, but it never shows that the guide really makes it, or makes it for the window we assume. That gap is what needs closing.

My plan is to drive the real UI. I press the TV guide item on `harrow.bottomNavigation.getBottomNavigationView()` using `StandInSession.press` and the `menuTvGuide` string. Then I wait until the fragment in `ResourceIds.fragmentContainer` is an `EpgFragment`. Its view is a `TimelineView`, so I cast it and wait for a non-zero height before touching it. To make the guide reload the hours around programme 2's start, I drag the grid horizontally from just past the collapsed channel column to near the right edge, which moves it toward the past. For that I reuse the existing `PlayerActivityTest.drag` helper. I place the row just under the header with `DimenRes.headerHeight`, and I find where the channel column ends with `DimenRes.channelColumnCollapsed`, both read from the grid's resources. `EpgPosition` stops being needed. I also add imports for `Fragment`, `EpgFragment`, `TimelineView`, `DimenRes` and `assertNotSame`.

I need a signal that the reload actually happened. Otherwise the bookmark assertion could pass trivially against the old object. Before pressing the tab, I keep a reference to the cached `Epg` for channel 2 at that start. A reload should replace that cache entry. I compare by identity rather than by content, because the content is supposed to stay equal. Asserting `assertNotSame` against the current cache entry proves the guide fetched the hours again.

The edge cases are mostly about layout and timing. One drag might not cross a page boundary far enough to trigger a load. So I loop up to six drags, stopping as soon as the cache entry changes, and after each drag I `runUntil` the entry differs. If `runUntil` gives up quietly after a timeout, the loop carries on. If it throws instead, the loop is only partly useful and probably needs a look. The first drag may also land while the grid is still settling, which is another reason for the retry. Starting the drag at `columnWidth + 10` keeps it off the channel column, which probably takes its own touches. The `instanceof` assertion with `String.valueOf(guide)` as its message gives a readable failure if some other fragment is showing.

I considered keeping the direct `ApiClient` calls and adding the guide on top. But that would still pin down a request the app may never make. Driving the tab alone is closer to what a user does. The class Javadoc should then say that the guide tab, which loads the hours again, leaves each bookmark once, and the inline comment should explain the drag.

The test should therefore pin down three things. The guide tab opens an `EpgFragment`. Dragging its grid toward the past replaces channel 2's cached programme. After that reload, the collected bookmark descriptions still contain each bookmark exactly once. The existing check that builds `again` and follows it stays as it is.